In the class-images screen, pressing back does nothing when the usual branch in onBackPressed doesn't apply. The "exit" dialog's home intent also ends up with only the last flag, not NEW_TASK plus CLEAR_TASK plus CLEAR_TOP. And the HTTP client is never shut down after a fetch. Back should always work, exit should clear the task, and connections shouldn't leak.

PerticularClassImages.onBackPressed starts an intent carrying jsonSection and school_code from prefs, but only inside an if-branch. When that condition is false, nothing happens and the user is stuck on the screen. Adding an else that calls super.onBackPressed() gives the default back behaviour without changing the existing branch. In the exit dialog, the code calls setFlags three times in a row. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives. I keep the first setFlags for NEW_TASK and switch the other two to addFlags, so all three flags combine.

The background fetch builds an httpClient and never releases it. I put httpClient.getConnectionManager().shutdown() in a finally block on the inner try, so it runs after success as well as after the caught exceptions. The same two patterns appear in sibling activities like TotalTeacher and ViewExamMarksIndividual, and I fix them there too. A test should check two things: back falls through when the branch is skipped, and the home intent's flags contain all three values.